Across the app, view lookups in fragments, adapters and custom views still carry explicit casts on findViewById results, and this search fragment does too. Now that the lookup is generic, these casts are redundant noise that lint flags. The wanted outcome is cleaner code with identical behavior.

In onViewCreated of SearchFragment, I cast the results of view.findViewById to RecyclerView, TextView and EditText. Because findViewById is generic in the platform and support APIs the project probably builds against, the compiler infers the target type from the assignment. So these casts add nothing and get flagged as redundant. The lookups that already assign to plain View fields, emptyView and searchContainer, have no cast, so I leave them alone. Dropping the casts only changes how the source reads. Runtime behavior stays the same, because the inferred generic cast still fails on a layout type mismatch, just as the explicit cast did.

The same cleanup applies in the other fragments, adapters, SelfieSpotContainer and HelpPageTransformer. Where a cast wraps a call chain, as in the inline ((TextView) row.findViewById(...)).setText, there is no assignment to infer from, so the cast has to stay. No new test is needed. The existing UI behavior should just compile and run unchanged.